Checks for whether the current user appears in a group's apply list or an item's like list behave differently from screen to screen, so a user can show as applied or liked in one place and not in another. All these checks should agree.

In this adapter, the apply button is hidden by wrapping `group.getApplyUser()` in semicolons and searching for ";" + serviceId + ";". Other screens do the same check in different ways. Some use the same wrapped search, some split on ";" and call `Arrays.asList(...).contains`, which throws on a null list. `MarketCommentActivity` has a private `containsId` that treats any character that is not a letter or digit as a boundary. Because of this, a list containing spaces or another separator matches on one screen and not on the next. I want one shared helper in `StringUtils` that every caller uses. The market version is the most forgiving, so I'll move it there rather than standardise on the strict semicolon form.

The shared helper must return false for an empty id. It probably also needs a null guard, since most of the split callers and this adapter pass the list without checking it first. It should also take the service id as the type `getServiceId()` returns, so callers stop converting it with `String.valueOf`. Every call site and any unused `Arrays` imports then need updating. Tests should confirm that "12" matches in "5;12;7" and "5; 12". It must not match in "112" or "123", and it should return false for a null list and for an empty id.